The test for redoing Wi-Fi on an offline device does not model the real situation. It registers the device as already reachable on the local network before the user does anything. It also never signs a user in, and it presses the offline "reconfigure" control without checking that the page actually shows the device as offline. So the test can pass even when the offline path is broken. The test should instead start with a signed-in user and a device that has no network. It should confirm the page presents the device as offline, and the device should only become reachable after the user enters the Wi-Fi password. The test should also not leak login state into other tests.

At the moment, setUp calls standIns with a stub device string: a local address, port 37777, credentials, the SN and the model IPC-HDW1230. So the device is discoverable from the first moment. The test then builds DeviceWifiConfigListActivity with a DeviceEntity carrying only the SN, and presses wifi_config_device_offline_reconfig straight away. Nobody is logged in. Nothing checks that the offline control is visible. That means the page might treat the device as online, or fail to load it for lack of a session, and the press would still go through, because press probably acts on the view whatever its visibility. The flow continues to addWay 104, SmartConfigStep1Fragment and SmartConfigStep3Fragment, and the test passes without proving the offline scenario.

My plan is to start from standIns("") so that no device is on the network, which matches a camera that has lost its Wi-Fi. The device should appear only once the user has typed the Wi-Fi password and pressed next. I do that by setting the netsdk.stub.devices system property at that point, before waiting on SmartConfigStep3Fragment. That property is probably what standIns writes, but I still need to confirm the stub reads it lazily during discovery rather than once at startup. Otherwise setting it mid-test has no effect. I prefer this over keeping the device present from the start, because step 3 should only succeed once the device has "joined".

The page likely needs a cloud session to query the device's state, so I sign up and log in through ProviderManager.getUserProvider() with a dedicated address, redo@example.com, before building the activity. Because the user provider is held by a singleton that outlives the Robolectric application, tearDown must call clearUserSession before CloudServer stops. If it does not, later tests inherit a logged-in user. I put the clear first so that it still runs against a live server if it needs one.

The test should pin down three things. First, the reconfigure view becomes shown, which I check with await(redo::isShown) because the offline state probably arrives asynchronously. Second, the press starts the add flow with addWay 104. Third, the add activity finishes only after the device appears. I need a ProviderManager import, since View is already imported for the local variable. I also need to check that the property from this test does not leak either, since setUp resets it through standIns("") and other tests probably do the same.